Editing PDF form fields misbehaves in several ways. Choice fields whose option list holds export/display pairs crash when their options are read. Setting a value on a field that had none is not recorded as a change. Comparing option lists can fail when the new list is null. Additional actions are dropped on write unless a format type is set. Edits should survive saving intact.

Reading the option list, the code casts every entry of opta straight to PDFString. But an /Opt entry may also be a two-element array pairing an export value with a display string, and then the cast throws. When an entry is a PDFArray I'll take element 1, the display string, which is what strArray is meant to hold. The dirty check near the top compares original.length to strArray.length without checking strArray, so it needs a null guard first. I still need to check what happens to dirty when strArray is null and the guard fails.

In setStringValue, dirty is set only when fValue is non-null. So giving a first value to an empty field never marks it modified, and it is probably lost on save. The fix is to treat a null fValue as differing from any non-null str. On output, /AA is written only when formatType != 0, which drops actions such as calculate or keystroke scripts on unformatted fields. It should be written whenever aaDict exists. Tests should cover paired /Opt entries, setting a first value, and round-tripping /AA with formatType 0.